The profit acquisition confirm dialog class, ProfitAcquireConfirmDialog, still carries a large `@Metadata` annotation full of unreadable encoded strings, plus the `kotlin.Metadata` import that exists only to support it. This is plain Java source. The annotation gives readers nothing, clutters the top of the class, and makes reviews noisier. It also suggests Kotlin-reflection information that nothing in this Java class needs. The class should read as ordinary Java without that annotation, and its behaviour should not change. The same cleanup is being applied to the other dialog classes in the project.

Right now ProfitAcquireConfirmDialog, which extends QDBaseBottomDialog, is annotated with `kotlin.Metadata`. That annotation holds `bv`, `d1`, `d2`, `k` and `mv` values. I won't try to read the `d1` payload. The `d2` array repeats names already in the class, such as `afterInflateView`, `getLayoutRes`, `onStart` and `setProfitListAndCallBack`, alongside type descriptors and the module name `homeModule_release`. The annotation is pure bookkeeping. Nothing in the file refers to it. The only reason `import kotlin.Metadata;` exists is to support it.

My plan is to delete the annotation and that one import and leave everything else as it is. I'm keeping `kotlin.Unit` and `kotlin.jvm.functions.Function0` because the class probably still uses them for the confirm callback. The fields `findViewCache` and `mRightList` and all the method bodies stay untouched. I could also rewrite the Kotlin-style helper types in plain Java, but that is a separate and riskier change. This task is only about dropping the descriptor. FreeCouponOfHuFenDialog, QdPermissionRequestDialog, IntegrityPointsDialog and IntegrityConstituteDialog are getting the same treatment. In some of those the annotation also sits on inner lambda classes, so I'll check this file for any nested or local class that carries its own `@Metadata`.

One risk is code that reads Kotlin metadata at runtime, such as kotlin-reflect or a serializer that inspects this class. That is unlikely for a dialog, but it still needs a quick search before I remove it. Once the annotation is gone, the class should compile with no unused-import warning. A test should show that the dialog still inflates its layout and that calling `setProfitListAndCallBack` and then confirming fires the callback exactly once, the same as before. A compile check across the module will also catch any leftover reference to `kotlin.Metadata`.